Several callers that open ThemeSongContentFragment put the song-list id and name into the argument Bundle as bare string literals that the fragment must match. A typo or rename would silently break navigation. The callers should share a single definition of these keys with the fragment.

Right now this click listener handles a SubThemeTagListItem by putting "songlist_id" and "songlist_name" into a Bundle as literals, then starting ThemeSongContentFragment by class. The comment here says the fragment reads the list through these argument keys. OnThemeInfoListener builds the same Bundle with its own copies of the literals, and AppLinkHandler writes its own "songlist_id" literal. Nothing makes the writer and the reader agree, so a mismatch would only show up at runtime as a missing id.

I want to refer to key constants owned by ThemeSongContentFragment, BUNDLE_THEME_SONG_CONTENT_LIST_ID and BUNDLE_THEME_SONG_CONTENT_LIST_NAME, and not define local constants in each listener. That way the receiver is the single source. The values should probably stay equal to the old strings so that any caller I miss keeps working. The fragment's own getString calls still need a look, to confirm they use these same constants. The same cleanup applies to the link extras for auto-play, and to ThemeListFragment's cat_id key. A test should start the fragment from this listener and check that it receives the id and name.